Every network callback in the app decides whether a server reply succeeded by comparing the JSON "code" field against a bare literal 200. It is scattered across the home screen, the newest-results list, the PK list, the guide holder and other places. That makes the success rule hard to find, easy to mistype, and painful to change if the backend ever changes its success code. I want the success code defined once and referred to by name everywhere the app checks a reply, with no change to how any screen behaves today.

Right now HomeFragment parses each reply into a JSONObject and branches on response.getInt("code") == 200, or json.getInt("code") == 200, or a local int code compared to 200. The check appears in the banner/focus-ad load, the category load, the scrolling message ticker, the two "about to be announced" lists, the home shop list, the FAQ URL fetch and the message-center URL fetch. BaskFragment, GuideHolder and NewFragment repeat the same literal in their own callbacks. Nothing is broken, but the number 200 carries no meaning where it is used, and a reader has to guess whether it is meant to be the HTTP status or the API's own success flag.

The need is to name that meaning once. The constants package already has AppIntent, which is imported next to the networking utilities, so a sibling class, AppCode, with a CODE_SUCCESS constant fits the existing layout. I make it a compile-time int with the value 200. That keeps every comparison a plain int equality, and behavior does not change. I considered a helper such as isSuccess(JSONObject) that would also wrap the getInt call. But the call sites differ: some read code into a local first, and some use different variable names. A helper would also pull the JSONException handling into question. A named constant is the smallest change that removes the magic number without touching control flow, and a helper can come later if it is still wanted.

There are few edge cases because the value is identical. getInt still throws JSONException when the field is missing or not numeric, and every site shown already sits inside a try block, so that path stays as it is. Because the constant is a static final primitive, javac inlines it, so there is no runtime lookup cost and no initialization-order concern. I should not widen the check, for example to a 2xx range. Any code other than 200 must still fall to the existing non-success handling.

Beyond HomeFragment, each file that compares code to 200 needs the import and the substitution: BaskFragment's PK shop load, GuideHolder's info-URL fetch, and NewFragment's newest list, PK newest list and category load. There are probably more callers elsewhere in the app, so I should search the whole project for == 200 and ==200 near getInt("code") and convert them too. A partial conversion would leave the literal as a second source of truth. I also need to tell apart any 200 that really means an HTTP status from the HTTP client, and leave those alone.

I keep the edits mechanical and leave everything else untouched. The System.out.println debug output, the TypeToken parsing, and the intents built with AppIntent.getInnerWebActivity stay exactly as they are, so a reviewer can check each change as a literal-for-name swap.

For testing, a small unit test should pin AppCode.CODE_SUCCESS to 200, so that nobody changes the value by accident without matching the backend. Beyond that, a quick pass through the home screen should confirm unchanged behavior: banners, categories, ticker, shop list, and the FAQ and message-center links still load on a success reply. A reply with a non-success code should still skip the data-handling branch as before.